The COPPA error factory class marks its return values and the parameter of `networkError` with annotations whose names are unclear (`l0`). These carry no recognizable nullness meaning for readers, IDEs, lint, or Kotlin callers, so it is not obvious that every factory always returns a non-null `MRGSError` or that the network description must not be null. The same annotations appear across the SDK's public COPPA and MyGames APIs. The contracts should be spelled out with the standard AndroidX nullness annotations, so tooling and callers see them properly. Behaviour must not change.

The exception helper class is abstract and holds error-code constants and static factories. Each one builds a fresh `MRGSError` from an error-code constant and a fixed text: unknown, activity not found, file not found (with the file name appended), network error (the description passed through as-is), app id not set, and user closed. Every factory is annotated with `@l0`, an import from `androidx.annotation` whose name is unclear. The `description` parameter of `networkError` carries the same annotation. The intent is probably "never null", but nothing spells that out, so lint and Kotlin interop probably learn nothing useful from it.

The fix is to import `androidx.annotation.NonNull` and swap it in wherever `@l0` sits, both on the returns and on the `networkError` argument. I keep the non-null meaning rather than loosening anything. Each method unconditionally returns `new MRGSError(...)`, so non-null is true. `networkError` hands its description straight to the error text, so requiring non-null there matches the comment already on that method. `fileNotFound` takes an unannotated `String`, and a null name just becomes the text "null". I leave that parameter unannotated rather than inventing a contract. I could have added `@Nullable` there, but that goes beyond a rename.

This is a purely source-level change. The codes, messages and the fact that each call returns a new instance all stay as they are. The comment about comparing errors by code rather than by reference still holds. The same substitution has to happen in the sibling files that use these annotations. In `MRGSCOPPA`, `@l0` becomes `NonNull` and `@n0` becomes `Nullable`, for example on `setOnShowResultListener`. In `MRGSMyGames`, the same swap applies, with `getInstance` and `getLocale` becoming `@Nullable`. The remaining modules still need a search for any leftover `l0` or `n0` imports, because a stray one keeps the old names alive.

No runtime behaviour changes, so the tests stay simple. For each factory, a test should check that the result is non-null and has the expected error code. It should also check the text, for example "Activity is null" and the "Failed to find specified file - " prefix. A passing lint or Kotlin compile against the annotated signatures is the main proof that the annotations are now recognized.